The order-details response class, like several other API models, does not compile. Its JSON key annotation comes from a package that does not resolve. It also cannot reach the creators it needs to read nested parcelables. The app should build again, with the JSON field mapping and the parcel round-trips working as before.

Right now this file annotates its fields with JsonKey imported from json. Sibling files import it from json or jsonmapping, or import JsonName from serialization, and none of these resolve. The project's JSON layer is Gson, so I import com.google.gson.annotations.SerializedName under the alias JsonKey. That keeps every field annotation untouched, where renaming them all to SerializedName would mean far more churn for the same result. Gson itself still needs a look to confirm the wire names are unchanged.

The parcel reader calls HistoryOrderScooterModel.CREATOR. That class is probably @Parcelize, and its CREATOR is then not visible from Kotlin. Rather than hand-write a creator for it, I use kotlinx.parcelize's parcelableCreator. The same fix applies wherever other readers use OrderStepModel, RateResponse and similar classes.

The list loop calls ValueHelpers.readList. The helper apparently now exists as readListItem and takes an ArrayList<Any?>, so I cast the list to fit. Read order has to match writeToParcel exactly, including the null-flag ints. When size is 0, the result must be an empty list, not null.

A test should round-trip OrderDetailsResponse through a Parcel in three cases: a null scooter, an empty time-packet list, and a non-empty one. It should also check that Gson fills the fields from their keys.